The Android side of the plugin carries leftover noise that makes it harder to read and maintain. StatusRunnable and EventRunnable take a numeric "kind" argument (7, 10) that callers must pass but that does nothing useful. API-level checks compare against bare numbers like 26, 29, 33 and 34. Framework strings such as the device-idle action and the notification category are hardcoded. Some error messages are built by constructing a throwaway PlatformError only to read its message back. Some locals just shadow properties. I want these cleaned up with no change in behaviour, so the code says what it means.

Right now every status change in SingBoxVpnService posts StatusRunnable(7, next) to VpnState.handler. StatusRunnable keeps the kind as a private field, but its run method only loops over VpnState.listeners and passes each the state. The 7 is never read. The KDoc "Kind 7 hands a posted snapshot…" is the only place the number means anything. showCoreNotification does the same thing by passing 10 as the first argument to EventRunnable before the map. I plan to remove the kind parameter from StatusRunnable and drop the 7 from every call site in the service: stop, the pending-stop path, Starting, Started, the failure path, Stopping/Stopped, and the message set/clear around START_FAILED. I will also reword the KDoc. EventRunnable's class lives in a file I'm changing but haven't looked at yet, so I still need to check that dropping its 10 argument matches its constructor. I also need to make sure no other caller still passes a kind. Otherwise the build breaks.

The version checks use literal API levels. I'll swap each one for its Build.VERSION_CODES name. 26 becomes O for the notification channel. 29 becomes Q in isLockdown, setMetered/setUnderlyingNetworks and setHttpProxy. 33 becomes TIRAMISU for addRoutesTiramisu, the notification permission check and requestAddQuickSettingsTile. 34 becomes UPSIDE_DOWN_CAKE in the tile service's startMainActivity. These constants are compile-time ints with the same values, so every comparison keeps its exact direction and bound. The nearby comments already refer to "API 29", "API 33" and so on, and they stay accurate.

I'll also replace two hardcoded framework strings. "android.os.action.DEVICE_IDLE_MODE_CHANGED" becomes PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED, and "event" becomes NotificationCompat.CATEGORY_EVENT. They are the same strings, so the receiver filter and the notification category don't change. I need to check that the PowerManager and NotificationCompat imports are there. The manifest-level and min-SDK behaviour also stays as it is. PowerManager's constant dates from API 23, which I should check against the module's minSdk, even though using it in a filter is only a compile-time reference.

In the plugin class, the NOT_INITIALIZED and NO_ACTIVITY errors build a PlatformError just to take .message. Going by the old code, that message is the same string that goes into the constructor. I'll pass the literal to result.error directly. This only holds if PlatformError.message doesn't decorate the text, for example by adding the code, so I need to confirm that first. If it does decorate it, the Dart side would see a different message. Two comments mention setupLibbox, but the call is now CoreSetup.ensure, so I'll update the wording.

The shadowing locals are next. "val context = context" in the stop path, "val packageManager = packageManager" in both branches of startMainActivity, and "val resources = resources" in the tile icon lookup. None of them snapshot anything that could change mid-block in a way that matters, so removing them only removes noise.

No behaviour is meant to change, so tests should pin down exactly that. Status listeners should still get each posted ServiceState in order, through Starting, Started, Stopping and Stopped, including the pendingStart restart. Calls made before initialize should still return NOT_INITIALIZED with the text "sing_box: initialize() has not been called". Calls with no activity should still return NO_ACTIVITY with its message. The quick-settings request should still report "unsupported" below TIRAMISU. Core notifications should still arrive as events with the same map keys. A compile check across the module is the main guard against a missed call site.